The forced-update dialog always says the current version is 216, whatever build is actually installed. Once the app is released at any other version, users see a wrong "current" number next to the required one. The dialog should show the real installed version.

VersionUpdateDialogFragment builds its message with String.format and a literal 216 as the current version, with a comment saying 216 is this build's version code. That value goes stale on every version bump, and nothing forces anyone to update it. The dialog is non-cancelable and exists to compare versions, so a wrong current number confuses users about why they must update.

I'll use BuildConfig.VERSION_CODE, which the build generates from the module's versionCode and is an int, so the %d format stays valid. That means importing ru.pelvovia.app.client.BuildConfig; I should confirm that this is the BuildConfig of the module that owns the versionCode and not some library's. The stale comment goes away with the literal. Reading PackageManager at runtime would also work, but it adds exception handling for no gain. A test should check that the formatted message holds receivedVersion and BuildConfig.VERSION_CODE.